The Robolectric test in AppStartsTest that checks tapping Share opens SendEmailActivity simulates the finger tap by hand: it finds the view's window position, builds DOWN and UP motion events at its centre, dispatches them and idles the looper. Other screen tests need the same kind of centre tap. I want one shared way to tap a view's centre, so each test stays short and taps the same way.

Right now the Share test gets tv_share from the tabs, reads its location with getLocationInWindow, takes one SystemClock.uptimeMillis timestamp, and dispatches ACTION_DOWN then ACTION_UP to the decor view at the view's centre. After that it idles the main looper and then asserts on nextStartedActivity. Everything it does is generic, so I plan to move it into an extension function, tapCentre, in the com.mobile.fonetool package, next to open, which other tests already import. Calling it on the found view then replaces the whole block, and the SystemClock and MotionEvent imports can go.

The helper has to keep the same behaviour. It should dispatch through the window's root, not call performClick, so the hit-testing stays real. Probably it can reach the root through the view's rootView rather than have the screen passed in. It also has to keep the centre from window coordinates and the final looper idle, or the started-activity check could run before the click is handled. The three draw-and-idle passes before the tap stay in the test, so layout is done when the tap runs. The existing assertion on SendEmailActivity pins down the change. Other tests may take up the helper later. Separately, MeScreensTest gains a @Before that calls AppStart.lookUpNioClasses.